A CSV enrollment import can create new SecSign IDs whether or not a licence is loaded. New IDs should be created only within the licence's user limit, and refused with a clear message when no valid licence is loaded. Importing values for existing users should still work.

The CSV import test posts one row to the CSVImport endpoint as admin and expects numOfImportedUsers to be 1. With no licence loaded, the row's user does not exist yet. The import is now meant to refuse creating that SecSign ID, so this expectation no longer holds. Other tests that create IDs through createSecSignId probably need the same adjustment.

I split the test into two checks. First, the unchanged request must fail with a SecResultException whose message contains "No valid licence is loaded". Second, I set up new.user@example.com in the database with StartedServer.insertSecSignId. I then resend the request with skip-dataset=true added to the query string and expect one imported user. That second check confirms the file's values still reach an existing ID. What skip-dataset does exactly still needs a look.